The location base activity and the H5 page that extends it call the Baidu location SDK through unclear names such as `d_2`, `k_2`, `b`, `c`, `h`, `i`, `d()`, `e()` and `s()`. These do not match the SDK's documented `LocationClient`, `BDLocationListener` and `BDLocation` API, so the code is hard to read and probably no longer builds against the current SDK. Location should work through the documented API, with the same behaviour as today. Also, when the H5 page asks for a fresh position, it only shows a loading indicator and never actually starts a location request.

Today the base activity implements `com.baidu.location.d_2` and holds a `com.baidu.location.k_2` taken from `MyApplication`. It registers itself with `b(this)`, unregisters with `c(this)`, starts with `h()` and stops with `i()`. The callback is `a(BDLocation)`, which reads `d()`, `e()` and `s()` and logs them under "loc(" and "address(". The "loc(" log prints `e()` first, and the stored "lon,lat" value puts `e()` before `d()`, which fits `e()` being longitude and `d()` latitude. I will map each call to its documented name: `BDLocationListener`, `LocationClient`, `registerLocationListener`, `unRegisterLocationListener`, `start`, `stop`, `onReceiveLocation`, `getLatitude`, `getLongitude` and `getAddrStr`. A wrapper around the old calls would keep the unclear names alive, so a direct rename is cleaner.

The behaviour has to stay exactly as it is. The callback stops the client on every fix. A null location, or a latitude equal to `Double.MIN_VALUE`, becomes null before `handleLocation` runs. A good fix sets `located` and writes "longitude,latitude" into `prefs_str_lon_lat`. `onDestroy` still checks for null before it unregisters and stops.

`H5WebActivity` needs the same renames in its own handler, and its `u()` becomes `getCity()`. I also want the method that clears `prefs_str_lon_lat` to call `startLocation()` instead of `showLoading()`, so that a new fix is really requested. The `locationClient` field in `MyApplication`, and how it is created, probably also has to move to `LocationClient`, so I still need to check that. A test should cover three cases: a null location, a location with latitude `Double.MIN_VALUE`, and a valid fix, where the pref must come out as longitude then latitude and `located` must be true.